The floating-window service and several helper classes carry small pieces of redundant code that static analysis flags: casts that do nothing, locals assigned only to be returned, and values computed but never used. They make the code noisier. Tidy them up without changing behaviour.

In FxService's touch handling, the drag branch sets mWmParams.x and mWmParams.y by casting the difference of the touch point and mTouchStartX or mTouchStartY to int. That cast only makes sense if an operand is floating point. I need to check that x, y and the start fields are all declared int. If they are, the cast is dead weight and can go. If any of them is a float, the cast has to stay or the code will not compile. Separately, createTimerTask builds an anonymous TimerTask into a local mTimerTask and then returns it. Returning the new TimerTask directly says the same thing more plainly.

Nothing here should change what runs. Dragging should still move the window to the same coordinates, and the task should still post its message to mTimerHandler each tick. I am making the same kind of tidy-up in the other classes touched alongside this one. The only real check is a compile plus a quick drag-and-idle run to confirm the window follows the finger and still shrinks as before.